Each time the onboarding login flow is started again, for example on retry or when switching to sign-up, another collector on the auth state is left running next to the earlier ones. Several collectors then write onboarding state at the same time, which causes duplicated work and can flicker or race in the UI. Only the most recent login attempt should drive onboarding state.

Right now `login` calls `viewModelScope.launch`, sets `onboardingState` to Authenticating, calls `AuthRepository.startLoginFlow(isSignUp)`, and then collects `AuthRepository.authState` with no end. That collector lives as long as `viewModelScope` does. Every later call through `launchLoginFlow` or the sign-up path starts a new coroutine, and the old ones are never stopped. So N login attempts leave N collectors all mapping auth states into `onboardingState`. It is probably harmless while they agree, but it wastes work, and an older attempt could still overwrite the state after a new one has started.

The smallest fix is to keep the launched `Job` in a private field and cancel it before launching the next one. I considered `first {}` or ending the collection on a terminal state, but the comments say states outside the three mapped ones leave `onboardingState` unchanged and that collection is meant to continue, so I keep that behaviour and only limit it to one live collector. I will update the comment to match. A test should call the login entry point twice, emit an auth state, and check that only one collector reacts to it.